On the biometric verification screen, the plain rotate path opens the rotate-with-OTP confirmation dialog, so the user is asked for an OTP flow they did not choose. The regular rotate action should open its own rotate confirmation dialog. The OTP dialog belongs only to the OTP case.

In the click handling of BiometricVerificationFragment2, the branch just before the RotateWithOtp case can return early after showing disableDialog. Otherwise it falls through to show this$0.rotateWithOtpDialog. That branch is probably the plain rotate case. The next case, RotateWithOtp, also shows rotateWithOtpDialog, so both paths open the same dialog. That looks like a copy-paste slip. The fix is to point the earlier branch at this$0.rotateDialog. I'll keep the existing uninitialized-property check but make it report "rotateDialog", so a missing initialization names the right field. I'll also rename the local to match.

I still need to confirm that rotateDialog is built wherever the other dialogs are set up, before this handler can run. If it isn't, the fix just swaps one wrong dialog for a crash. The early disableDialog branch and the RotateWithOtp case stay as they are. A test should select the plain rotate action and check that the rotate dialog appears, not the OTP one. It should also check that RotateWithOtp still shows the OTP dialog.